On current Android versions the upgrade notice never shows up. When the background update check finds a newer version, it builds its notification through an API that newer platforms no longer support. It also creates its tap PendingIntent without declaring whether it is mutable. On Android 8 and later a notification that has no channel is dropped, and recent versions reject a PendingIntent with no mutability flag. The notice should appear on modern devices with the same ticker text, title, "V"-prefixed version hint, tap target, auto-cancel and sound as before.

UpgradeCheckThread constructs a Notification directly from the icon, the upgrade string and the current time. It then fills it in with setLatestEventInfo, using the app name as title, the formatted upgrade_hint as text and a PendingIntent to NotificationPendingIntent. That PendingIntent is created with flags 0. Modern SDKs drop setLatestEventInfo. A notification posted without a channel is silently ignored on Android 8 and later. Recent Android versions refuse a PendingIntent that declares neither mutable nor immutable. So the notice probably fails on every current device.

I'm already moving SoftDownloader onto a Notification.Builder tied to a "download" channel, so I'll reuse its static newBuilder helper here instead of creating a second channel. Creating a channel again with the same id should be harmless, but that still needs a check. The builder gets the same icon, ticker, title, text and content intent, so the user sees the same thing. The intent only opens an activity and is never filled in later, so FLAG_IMMUTABLE is the right choice. The existing flag edits still run on the built object, along with the notify call: FLAG_AUTO_CANCEL and DEFAULT_SOUND. One thing to look at is that the download channel uses IMPORTANCE_LOW. That may mute the default sound on newer devices.

The two-argument Builder constructor and NotificationChannel only exist from API 26. I should check whether minSdk already covers that before relying on it.

A test should cover a newer version reported by checkAppUpdate. It should confirm that a notification is posted on the "download" channel with the expected title, the "V"-prefixed text and an immutable tap intent.